The invitation-sending fragment is hard to read. The list of selected contacts taken from the reminder model is held in a variable called `path` in several methods, although it has nothing to do with a path. The code also carries dead locals: a plan-details string, a reference string built from a database path, an ID copied only to be logged, a stored AsyncTask handle, and a checked-count integer. None of these are ever used. I want the fragment tidied so the names say what they hold and the unused values are gone. Behaviour must stay exactly the same, including database writes, SMS content and logging.

Today `collectdata`, the listener in `checkFirebaseData` and the first-write loop all fetch `CreateReminder.model_reminder.getSELECTED_CONTACT()` into a local named `path`, and `addDataToAllSelectedContacts` takes a parameter of that name. Each place then reads `contact_number` and `contact_name` by index. The name suggests a file or database path, which is misleading in a class that does build Firebase paths with `child(...)`. I'll rename it to `selectedContacts` everywhere, both locals and the parameter, so the loops read naturally.

Next come the unused values. In `collectdata`, `plan_details` takes the reminder title, but the message is built by calling `getREMINDERTITLE()` again, so that local can go. In two places, `se` is `String.valueOf` applied to a database reference. It's never read, and the `Log.e("userReminderId", ...)` call right after it builds the same reference itself. `ab` holds the reminder ID only to pass to `Log.e("userReminder", ab)`, so I'll pass `getID()` straight in. In `sendSMS` the task is assigned to `execute` and that variable is never used. Dropping the declaration and keeping the `new AsyncTask<...>()` expression still runs the task, as long as the chained call that follows the anonymous class body is left alone. That part of the method needs a quick look when I edit it, to make sure the statement still compiles as an expression statement. Finally, `int no = adpter.getCheckedlist().size()` duplicates the condition on the next line and is never read.

I could go further and pull the selected-contact lookup into a field or helper, since it is fetched in three places. But the model can change between when the fragment is created and when the Firebase listener fires, and fetching it fresh each time keeps the current timing. I'll leave that as it is and keep this purely cosmetic. The same goes for the duplicated database-reference building inside the log calls. It's awkward, but removing it would change log output, and I want that left exactly as it is.

The edge cases to preserve are the key numbering in `checkFirebaseData`. There `m` starts at `childrenCount` and goes up only for numbers not already in `invited`. The other is the `Createdby` flag, which is set when the contact number equals `MainActivity.MOBILE_NUMBER`. Renaming doesn't touch those conditions, and I'll double-check every comparison keeps the same operands and that the index variable `j` or `i` is unchanged in each loop. The SMS message string, including its double space before "for", must stay character for character the same.

Nothing outside this class should need to change. The renamed parameter is on a private method, and every removed local is confined to its method. I'll still do a project search for `addDataToAllSelectedContacts` to confirm there's no reflective use, which is unlikely.

For verification, a test should pin down what the fragment produces. With a model holding, say, two selected contacts, `main_array` should contain objects with `number` and `message` exactly as before. The `InvitedUsers` writes should land under keys continuing from the existing child count and skip numbers already invited. `UserReminderList/<number>/<id>` should receive `Createdby` "1" only for the user's own number. Firebase makes this awkward to unit-test, so at a minimum I'll confirm the build is clean and run the invite flow manually to compare the database contents and SMS payload.